Inserting a downloaded assessment into ASSMESSMENT_LIB fails or mismatches, because the statement writes a TOTAL_WRONG column that this insert path should not be setting. Storing an assessment should work again, with each value landing in the right column, so the assessment shows up in the library.

Right now the insert into ASSMESSMENT_LIB lists twenty columns, ending with CLASS_NAME and TOTAL_WRONG, with twenty placeholders, and passes them to mv.dbCon.insertIntoTable along with the list al. The trouble is TOTAL_WRONG. Either the table lacks that column, or al is built with one fewer value, probably the latter given how the list is assembled above. In both cases the column list disagrees with the table or with the bound values, so the insert fails or misbinds.

Adding a value to al would mean inventing a wrong-answer count for an assessment that has only just been stored and probably has no attempts yet. So I'm dropping TOTAL_WRONG from the column list and cutting the placeholders to nineteen, keeping everything else in order. I still need to count what al holds and check its order against the nineteen columns. The testState==2 branch should get the same look for a similar mismatch. A test should insert an assessment and confirm the row exists with CLASS_NAME correctly set.